The scheduled strike-expiry task is only checked against a list holding a single expired strike. A list with an expired strike followed by the marker entry is never exercised. That strike should be undone and dropped while the marker stays, and a regression here would go unnoticed.

The tick test sets one player's stored value to 4 and gives them a single strike entry, "00002". The entry is minute, hour, month, day and points, one character each, because the separator splits the string per character. After "tick 600", the test expects the value to drop to 2 and the list to be empty. What happens when the list also carries the marker entry after a strike is never checked. I want the marker kept, the strike in front of it undone (its points taken back), and the strike itself removed. I need to confirm that the expiry code in the scheduled task really treats the marker that way and does not trip over it or parse it as a strike.

I'll add a second player, "StMarked", to the same test rather than write a new one. That way one tick covers both shapes, and the two players' config keys and stored values cannot collide. The new player gets the same value of 4 and the list "00002" followed by the marker. After the tick I'll assert that this player's list equals exactly the marker alone, and that their stored value is 2. The existing check that the output has no "generated an exception" then also covers the marker case. Nothing outside the test should need to change unless the expiry code turns out to mishandle the marker.